When a user opens the app from a deep link to an artwork, the map screen reads the pending artwork id from shared preferences, clears it, and then fetches the artwork in the background. If the user leaves the map screen before that fetch finishes, the result can still arrive and try to act on a screen that no longer exists. If the fetch fails, the deep link is lost for good. The deep link should be handled only while the map is alive, and a failed fetch should leave the link pending for a later attempt.

Right now the deep-link handler in MapFragment reads the id under SharedPreferenceKey.DEEP_LINK_MARK and removes it from preferences straight away. It then asks FirebaseAuth for an id token. In the success listener it subscribes to artworkRepository.getArtworkById, on Schedulers.io, and observes the result on the main thread. The returned subscription is thrown away. Nothing ties it to the fragment's lifecycle, so the subscribe callback can run after onDestroyView. That callback goes on to show popups such as showPopupDialog with a DeeplinkDismissListener, and doing that with a torn-down view is a crash risk. The error handler only prints the stack trace. Since the preference key was already cleared, one network failure drops the deep link for good.

I'll keep the Disposable in a private field and dispose it in onDestroyView, alongside the other cleanup there: the location engine, the animator and the card holder. The token callback runs asynchronously too, so its listener should return early when view is null. Otherwise the fetch could start after the view is gone and never be disposed. I could attach a lifecycle-aware listener to the Task, or move the fetch into the view model, but those are bigger changes. One field plus a dispose call matches how this fragment already manages its resources.

For the failure path, I'll write the id back under DEEP_LINK_MARK so the next call picks it up again. I'm not restoring it when the subscription is disposed, so a user who navigates away mid-fetch still loses the link. A test should check three things: disposing in onDestroyView stops the success callback from running; a null view stops the fetch from starting; and an error puts the id back in preferences.